The business-opportunity list screen can crash if the user leaves it while the list request or the industry/region request is still in flight. The reply arrives after the screen is torn down and touches lists that no longer exist. Also, when the list request fails, the user gets no feedback at all. Late replies should be ignored safely, and a failure should show the empty state and the error message.

Right now `onDestroy` nulls out `itemList`, and probably the other lists too, but the network callbacks still run afterward. `onBackData` parses the response and works with `itemList`. `onGetAddress` fills `addressList` and `industryList`. If either reply lands after destruction, those fields are null and the callbacks throw. `mHandler` can also still hold posted messages that fire on a dead activity. `onFail` is empty, so a failed list load leaves the screen blank and silent.

Cancelling the requests themselves would be cleaner, but I can't rely on the request helper offering cancellation. The simplest fix is an early return at the top of each callback when the collections it needs are null, since that null state already marks a destroyed screen. `onFail` gets the same guard, then calls `showNone()` and shows `message` as a toast. In `onDestroy` I clear `mHandler` with `removeCallbacksAndMessages(null)`. A test should finish the activity before delivering a success reply and before a failure reply, and expect no crash and no toast. It should also check that a failure on a live screen shows the empty view and the message.